Several one-argument callbacks in the enrollment screens, such as the choice handler, the option store, the click handler, the expand callback and the result emitter, are typed as an in-house single-argument function interface, not as Kotlin's standard one-argument function type. A callback built as an ordinary Kotlin lambda probably fails when it reaches this code, because it is not an instance of the in-house type. Every one-argument callback, whether passed in or provided by the app, should be accepted and invoked through the standard Kotlin function type, so the two kinds work together with no wrappers.

In `EnrollmentTask`, the dispatch branches take their callbacks from untyped slots (`first`, `second`, `self.c.d` and the value of `resultFlow`), cast them to `xh.c_2` and call `invoke`. A value that is only a standard `kotlin.jvm.functions.Function1` and not an `xh.c_2` would probably fail at that cast before the callback runs. The fix is to cast to `Function1` in every such branch: case 3, case 17, case 18, the default branch, the `Expanded` action branch and the branch that builds `v1.m_2` from the loader, the emitter and the spinner count. The surrounding behaviour keeps its order. The expanded state is set to false before `handler.invoke(user)` and before `click.invoke(second)`, and `onDismiss.a()` runs before the result goes to `store`.

One option would be an adapter that wraps each `Function1` in an `xh.c_2` wherever the two meet. That means finding every boundary, allocating on each call, and losing identity whenever callbacks are compared or stored in state. It is cleaner for the whole codebase to use the standard type. The app's own implementers, including `StateSetter`, `LambdaGroup`, `DispatchingAction`, `FieldUpdater`, `SourceMapper`, `ActionFactory` and the collector classes, need to implement `Function1<Object, Object>` too, so that their instances still pass the new casts. Typed fields such as `FieldUpdater.onChange` and the casts inside `StateSetter` and `DispatchingAction` have to change as well. Any place still naming `xh.c_2` needs a search, since a single leftover cast would fail on a standard lambda.

The raw `Function1` cast returns `Object`, so the `Expanded` branch still casts the result to `Boolean` and starts the `q5_2` coroutine only when it is true. The zero-argument and multi-argument interfaces (`xh.a_2`, `xh.e_2`, `xh.g_2`) are outside this task and keep their current types here.

Tests should pass a plain Kotlin lambda into each converted branch and check that it is invoked with the expected argument. They should also check the state and dismiss ordering, that the expand coroutine starts only when the callback returns true, and that `v1.m_2` receives the emitter unchanged. Running the app's existing callback classes through the same paths would catch any implementer that still uses the old interface.